Misspelled identifiers run through the today-news list and banner code: names like todayEnyities, TodayEntitylist, todyNewsList, recommentList, parise/cancleParise, canclNewsFavorite and comntent. They make the code hard to read and search, and they invite mistakes such as confusing the headline list with the banner list. The names should be spelled correctly and used the same way across the adapter, fragment, search screen, listener interface and presenter. The app must behave exactly as it does now.

TodayAddBannerAdapter keeps the headline items in a field named todayEnyities. It receives that list through its constructor and through setList, and uses it in getCount and getItem. getCount returns the list size when there are fewer than 3 items, and size+1 otherwise. getItem returns null at position 3 for the banner slot and shifts later rows back by one. I only rename the field, the constructor parameter and the setList parameter to todayEntities, and update the two method bodies to match. Nothing in the counting or indexing logic changes.

A pure rename is the right scope because the other files use the same misspelling for the same idea. TodayFragment's getMessageSuccess and SearchActivity's searchSuccess both name it this way. The fragment's TodayEntitylist differs from todayEntityList only by case and actually holds banners, so it becomes bannerEntityList. The listener's recommentList parameter becomes bannerEntities. In setList, the parameter and the field still share a name, so the this. qualifier stays. Its handling of bannerEntities and the unused dataList are behaviour questions that need their own look. They do not belong in a rename.

Renaming presenter methods such as parise to praise, cancleParise to cancelPraise and canclNewsFavorite to cancelNewsFavorite is not local. The model methods they call and every caller of the presenter have to change in step. I still need to check those callers across the project. A test should confirm that the build compiles and that the adapter behaves as before. That means getCount returns the size below 3 items and size+1 from 3 items up, and getItem returns null at position 3 and shifted items after it.